Several Robolectric UI test classes each carry the same copied block: they start a local backend before the class, point the app's API base URL at it, and close it afterwards. The duplication makes the setup easy to get wrong and tedious to change. Every such test should share one definition of that lifecycle, with its behaviour kept the same.

Today HomeCardsClicksTest, like MainActivityStartTest, BookScreenClicksTest and others, runs under RobolectricTestRunner and declares its own static BackendServer. A @BeforeClass method calls BackendServer.start(0) and ApiSettings.setBaseUrl, and an @AfterClass method closes the server. The ordering matters: the application's workers probably build the API client when the app starts, using whatever base URL is set at that moment, so the URL has to be set before any activity is built. A JUnit rule instance would be the other obvious route, but class-level setup has to run before Robolectric builds the application. An abstract base class keeps @BeforeClass, @AfterClass and @RunWith in one place, and subclasses inherit all three.

HomeCardsClicksTest simply extends the base and drops its own backend field, imports and runner annotation. It keeps its static view field. HomeLibraryRouteTest is the one edge case because it seeds a book. Its own @BeforeClass has to use a distinct name so it does not hide the base's method. JUnit runs a superclass's @BeforeClass first, so the backend already exists when addBook is called. Making backend protected gives subclasses that access. The existing tests should keep passing unchanged, which confirms that the URL is still set before the application starts.